Looking up the launcher activity of an installed package that declares no launcher activity currently crashes. A package with nothing to launch should simply report that it has no entry (null), so callers can handle it instead of failing.

Utils.getLauncherActivityName builds a launcher intent restricted to the package and calls queryIntentActivities. It then takes apps.iterator().next() without checking for an empty list. When the package has no MAIN/LAUNCHER activity, the list is empty and next() throws. The following ri != null check looks like it was meant to cover the "nothing found" case, but on an empty list it is never reached. The smallest fix is to set ri to null when the list is empty. The existing null check then handles it and the method falls through to its null result. I'd rather do this than wrap the call in a try/catch, because an empty result is an expected outcome and not an error.

A test should install a bare PackageInfo, here "com.other", through the shadow package manager and assert that getLauncherActivityName returns null for it. The existing ConsentTest is a convenient place for it, and it needs the Utils import.